The actual-income detail screen lists its rows through an adapter that does not match the rest of the screen. The bean is Notassess_DetailDatas, which belongs to the assessment detail family, so rows may bind or display wrongly. The list should render these records the way the assessment detail list does, and paging should keep working.

Income_Actual_Detail keeps one shared list. The first-page load builds a fresh Actual_Detailadapter over that list, sets it on actual_listview and clears the divider. The later-page handler reuses the same detailadapter field to append in place. The screen's data type is Notassess_DetailDatas, and Assess_Detailadapter is probably the adapter built around that bean's layout. I want this screen to use it too, so the rows bind the same way as on the assessment detail screen instead of through a separate actual-detail adapter.

Three places change together: the import, the field type, and the constructor call in the first-page callback. Because the later-page handler reuses the field, it picks up the new type with no edits of its own, though I still need to check that whatever update method it calls exists on Assess_Detailadapter. I also need to confirm that the Assess_Detailadapter constructor accepts (Context, list) with this list's element type, and whether Actual_Detailadapter is still used anywhere else. A test should load page one, then load a later page, and check that both render through the new adapter with the rows appended rather than replaced.